When a field on the expert or niuren application form is left empty and the user taps submit, the warning toast seems to show a number instead of the intended message, such as "请输入公司名称" or "请输入职位". Users need to read which field is missing, so the toast should show the message text.

ToastUtil takes any object and builds the toast text in getText. An IResponseFail shows its msg, a Throwable shows its message, and anything else goes through String.valueOf. The form checks probably pass a string resource id, which is a plain int. That id gets boxed to Integer and falls through to String.valueOf, so the toast shows the digits of the id. I could change every form to resolve the string itself. Teaching ToastUtil to handle it is simpler and covers every caller. So getText takes the Context, and an Integer is resolved with context.getText, which returns a CharSequence and keeps any styling. I also update the class comment to list the new case.

The catch is that any caller now passing a real number to be shown as-is would hit a missing-resource lookup, so I still need to check the callers for that. The empty-text check and the switch to the main thread stay as they are. The test should submit the expert form empty and expect "请输入公司名称". It should then fill in the niuren company and introduction, leave the position empty, submit, and expect "请输入职位". Both assertions compare the actual text, not an id.